Several GMF graph layout tests check the error line that a call prints on standard error. Each one does this by hand: it saves System.err, swaps in a PrintStream over a byte buffer, runs the call inside try/finally, restores the stream and reads the buffer back. MeasurementUnitsTest, GMFGraphModelTest and DynamicDefaultValueProviderTest all repeat the same steps. This makes the tests longer than they need to be. It also means every new test of this kind has to get the restore step right on its own. There should be one shared way for a test to say "run this and give me what it printed to stderr".

Today, updateLayoutRejectsWhatIsNoLayoutAndLogsWhatItCannotWrite in MeasurementUnitsTest keeps the old System.err, sets a new PrintStream over a ByteArrayOutputStream, and calls LayoutMeasurementUnitHelper.updateLayout with HIMETRIC_LITERAL inside try/finally. It then checks that printed.toString() starts with "ERROR 195 " plus the bound PropertyConfigurationFailureErrorMessage. GMFGraphModelTest does the same for "ERROR 193", and so does DynamicDefaultValueProviderTest for "ERROR 194". The copies differ a little. For example, the GMF one changes the stream after starting a transaction and restores it before the commit. That drift is exactly the risk.

I'll add a small final test helper, SystemErr, in ilog.views.eclipse.graphlayout.gmf. Its static printedBy takes an action and returns the captured text as a String. It keeps the try/finally restore in one place. The action type needs to be a custom interface whose run throws Exception, rather than Runnable. That way a method reference such as source::performLayout, or a lambda that throws, fits without wrapping. Because of this, printedBy declares throws Exception, so this test method gains throws Exception. I considered a JUnit extension that captures stderr for every test. I prefer an explicit call, because it limits capture to the one call under test. The earlier assertions in this method, which use assertThrows on null and bad layouts, must stay uncaptured.

Edge cases: if the action throws, the stream still has to be restored, and the exception should reach the test. The finally block handles both. The returned text is only read after a normal return. In GMFGraphModelTest the transaction commit stays in that test's own finally block around the helper call, so ordering there is kept. The call sites drop their java.io.ByteArrayOutputStream and PrintStream imports. Where a test sits outside the gmf package, it imports SystemErr.

The assertions themselves don't change. The test still pins the "ERROR 195 " prefix with the FixedLengthLayout class name and "fixedLength". It still checks that the left margin becomes Math.round(96 * 2540 / dpi), so the failed property doesn't stop the other conversions. It also passes the captured text as the failure message.